DFBuilder fails to compile after the dialog instance's showing state changed from a setShowing/isShowing() method pair to a Kotlin `isShowing` property. The show, dismiss and duplicate-show paths must use the property. Their behaviour must stay the same, so dialogs still track whether they are on screen.

In DFBuilder, onDialogDismiss clears the flag with dialogInstance.setShowing(false), but only when it is not a config change. onDialogShow sets it with setShowing(true). The show path reads !dialogInstance.isShowing() to decide whether to create a new StateDialogFragment when supportInstanceStateTag is on. The instance type now exposes showing as a plain `isShowing` property. Other callers already use it that way: the Kotlin click listener writes DialogEnum.PrivatePolicy.isShowing, and the Java test calls setShowing(false). So the old method-call form in this class no longer matches.

I assign and read the property directly and leave the logic alone. Dismiss still skips clearing the flag on a config change. With instance state off, every show still makes a new fragment. With it on, a second show while showing is still ignored. There is nothing to add beyond a check that this class compiles. A test could pin down that show followed by a non-config dismiss leaves the instance not showing, and that a config-change dismiss keeps it showing.